The speaker profile screen crashes when it is opened for a speaker id that has no matching row in the local speaker table, for example after a data sync removes that speaker. Instead of crashing, the screen should load and tell the user the speaker was not found. Tapping the profile picture before the screen finishes loading also crashes, and such a tap should simply do nothing. This matters because stale links and lists can point at speakers who no longer exist, and the app should not close on the user.

ConfigurationTask loads the theme, the leaderboard icon, the event and then the speaker in doInBackground, and it takes get(0) on the theme, event and speaker results. When SpeakerDB.find for the id comes back empty, speakerDBs.get(0) throws and the load fails. If it got past that point, onPostExecute would hit the same missing speaker again. It reads userFavoritesDBs, which is filled after the speaker lookup, and it records a page view through speaker.speakerId. After that it starts ShowDataTask, whose doInBackground reads speaker.rating_status right away. Separately, the onClick listener on the profile picture reads speaker.profile_pic_file_url. The speaker field is set only by ConfigurationTask, so an early tap finds it still null.

I want the fix to be a plain early exit where the speaker is first needed, not a rework of the load. In ConfigurationTask I stop right after the speaker query when the list is empty. That leaves speaker null and userFavoritesDBs unset, so onPostExecute has to handle both. The favourites check needs a null test ahead of its size test. The AnalyticDB page view should be saved only when a speaker was found, because there is no speaker id to record otherwise. I keep the step that starts ShowDataTask as it is, and ShowDataTask's doInBackground returns early when speakerDBs is empty. speakerDBs is always set by then, because ShowDataTask starts only from ConfigurationTask's onPostExecute. I still need to confirm that ShowDataTask's onPostExecute really shows "Speaker not found." when nothing loaded. Without that, the not-found state has no message and could hit other null reads. For the picture tap, returning early when speaker is null covers both the tap before loading ends and the not-found case.

I considered closing the fragment or showing a toast from ConfigurationTask. That would split the not-found handling across two tasks. Sending the load through ShowDataTask keeps the user-facing message in one place.

The theme and event lookups still use get(0) without a guard. I leave them as they are, since this change is only about a missing speaker. The comments should say plainly that a missing speaker now stops the load, and that a tap before loading finishes is ignored.

A test should open the fragment with a speaker id that has no SpeakerDB row but does have valid theme and event rows. It should check that nothing throws, that no AnalyticDB page view is saved, that the favourite icon stays in its default state, and that the not-found message appears. A second test should tap the profile picture before ConfigurationTask completes and check that no activity is started. A regression test with an existing speaker should confirm that the page view, the favourite state and the image tap still behave as before.